Several calls in FontListPreference, and in other classes, carry redundant casts on their arguments, such as `(Object)` on the arguments to `equals` and `removeCallbacksAndMessages`, and `(CharSequence)` on strings passed to `TextUtils.equals`. These casts add noise and hide intent. They should go, with behaviour left exactly as it is, so the code is easier to read and maintain.

In FontListPreference the exact-class check in onRestoreInstanceState compares `parcelable.getClass()` with `SavedState.class` through `equals((Object) ...)`. The font parsing compares `s` with "system" and `fontName` with "SANS_SERIF" the same way. `equals` already takes an Object parameter, so the casts do nothing. No overload exists that they could be choosing between. Removing them keeps the same method call and the same result. The exact-class semantics that the comment describes stay the same: a subclass of SavedState still goes to the superclass.

The same cleanup applies elsewhere. `removeCallbacksAndMessages(null)` in WallpaperChangeWidget and the `TextUtils.equals` and `HashMap.get` calls in MineThemeView lose their casts too. That should be safe because each of those methods has a single signature whose parameter type already matches. I leave the casts that narrow values read from raw collections, such as `(ThemeInfo)` and `(Integer)`, because those are required. This changes no behaviour, so there is nothing new to test beyond checking that the code still compiles and existing behaviour holds.